Several Robolectric test classes each keep their own private copies of the same helpers: opening the app's preferences file, switching on Wi-Fi, and tapping then idling the main looper. The copies can drift apart. Tests should share one set of these screen actions.

PushMessageTest declares its own static settings() method. It opens the app's preferences file, whose name comes from StringDecoder.decode with a long constant. StartTest likewise has its own connectWifi() and repeats the connectivity lookup inline. The new AccountTest needs settings(), clicks and toasts as well. A third copy would make the drift worse, so I am moving these into a package-private final class, Screens, in the same test package. It also gets type, click, clickAndToast, next and classOf.

In PushMessageTest this means deleting the local settings() method. Its SharedPreferences import goes, and a static import of Screens.settings comes in, so the call sites stay the same. StringDecoder, Context and RuntimeEnvironment may still be used elsewhere in the file, so I will check before removing those imports. No assertion should change. The push tests should still read and write the same preferences file, and they should pass unchanged after the move.